The generated argument injectors read their intent and bundle values through several different BundleHelper entry points: getExtra for intents and get for bundles. We want one uniform accessor used everywhere, so the injectors stay consistent and the helper's lookup logic can be maintained in a single place.

In QtResetPassStep2Activity, the injector reads "phone" and "code" from the intent with BundleHelper.getExtra, casting each result to String. Each read sits in its own try block, so a failure on one still lets the other be read, and stack traces print only when AndJump.isReady(). The other injectors follow the same pattern for intents. QtLwfTextDialogFra instead calls BundleHelper.get on a bundle. Having a different name per source is the inconsistency, and I am moving every injector to getValue.

I am only switching the call here. The type strings, keys, casts and the per-field exception handling all stay exactly as they are. getValue probably needs to accept both an Intent and a Bundle; I still need to check how it resolves each one. The remaining injectors that are not yet converted need the same switch. A test should check that phone and code are still populated from the intent, and that a bad value for one field leaves the other intact.